Clicking a medicine row in the expandable medicine list can crash when nothing has assigned the existing-items or selected-items lists yet, because the click handler reads them directly. A fresh adapter should be clickable safely and simply start with no existing or selected medicines.

Right now ExpandableMedicineAdapter declares existingItems and selectedItems as List<MedicineBBean> fields but never gives them a value itself. The constructor's doc comment admits this and requires both to be non-null before any medicine row is clicked, because the click handler reads them directly. So whether it is safe depends on outside code remembering to set them first. If a row is tapped before that happens, the handler probably throws a NullPointerException. I'll initialise both fields to empty ArrayLists where they are declared, and update the comment so it says they start empty.

I prefer this to adding null checks inside the click handler. A null check would spread defensive branches through the logic. An empty list means the same as "nothing existing, nothing selected". Anything that assigns these fields elsewhere still replaces the default, and that code still needs a look. A test should build the adapter, click a medicine row without setting either list, and confirm there is no crash and the selection is handled as empty.